The mapper that pairs feed items with their fetched stream or playlist info has an opaque name and meaningless field names, so the feed lookup code is hard to read. Give it a descriptive name and readable fields. The mapping behaviour must stay exactly the same.

In the feed fragment, each item is looked up through ExtractorHelper. A PlaylistInfoItem goes through getPlaylistInfo and other items go through getStreamInfo. The result is mapped by YouTubeAccountFeedFragment$$ExternalSyntheticLambda38, built with the item and a discriminator: 1 for playlists, 0 for streams. Inside that class the discriminator is $r8$classId and the item is f$0. They are R8 synthetic names, but they tell a reader nothing. I am renaming the class to MetadataResultMapper, with fields kind and infoItem, and dropping the synthetic markers. The two construction sites in this fragment switch to the new name with the same arguments.

I am keeping the int switch instead of splitting it into two classes or an enum. That keeps the change a pure rename, with the same casts and the same case 0 and default branches. I still need to search for any other references to the old class name. A test should check that kind 0 yields a MetadataResult with StreamInfo in the second slot, and that any other kind puts PlaylistInfo in the third slot.